Several comments in the food falling-object class carry worked numeric examples, such as two bounce-power calls giving 1.96, a 160 px shape giving 1 m, a 0.25 s gap being ignored, 100 becoming 200 and 150 becoming 250, and 1.45 m off-centre giving 0.1. These examples repeat arithmetic that the nearby code already expresses, and they go stale the moment a constant is tuned. I want the comments to state only the rule each block follows (compounding, unit ratio, hit cooldown, bonus cap, impulse shape), so that gameplay tuning doesn't leave misleading numbers behind.

The class documents its gameplay rules in comments, and several of those comments add a concrete example. The examples I can check against the code hold today. bouncePower multiplies mBounce.y by 1.4f, so two calls give 1.96. The half-extents divide by 80, so a 160 px width gives 1 m and pWidth is 0.55 times pWidthMultiply. The hit cooldown returns when the gap is under 0.4f, so 0.25 s returns. The in-air bonus doubles a positive score and caps it at 250, so 150 goes to 250. The 1.45 m figure in the bounce javadoc depends on the body of bounce(), which I still need to look at before trusting it.

The trouble is not that the examples are wrong now. It is that each one ties a constant to a hand-computed result. If someone changes 1.4f, 80, 0.4f or 250, the code stays correct but the comment quietly lies. The rule text already carries the meaning. "Compounds on every call", "80 pixels per meter", "ignored within 0.4 s" and "capped at 250" are enough, and anyone who wants the numbers can derive them from the line beneath.

I could instead pull these values into named constants and refer to them in the comments. That would touch behaviour-bearing code, though, and would widen a documentation cleanup into a refactor. I want to keep this to comments only. I will keep the parts that carry information the code doesn't show on its own. These are that the ratio matches what is passed to createPolygonBody and the connector, that first-touch counting runs before the cooldown so each object is counted once, that penalties are never doubled, and that the impulse is applied 0.025 m off centre to add spin.

Nothing executable changes, so there is no behaviour for a new test to pin down. If tests already cover the bonus cap or the cooldown, they remain the real check on those numbers, and that is the right home for them.